In the voice download screen, the submit button can stay disabled after the user selects voices, whether one item at a time or with "select all". The button should become usable once the selection updates, so the download can actually be started.

Two places in DownloadVoiceFragment respond to a selection change. One is the select-all path, which ends by writing the count into tvDownloadVoiceSelectedCount with Html.fromHtml(getString(2131886336, count)). The other is a per-item handler that reaches the fragment through a `fragment` reference, updates the same count text, and then sets listenerEnabled to false to sync the select-all checkbox. Neither path changes tvDownloadVoiceSubmit. If the button starts out disabled, or something else disables it, it probably stays that way after a selection.

My fix is to set tvDownloadVoiceSubmit.isEnabled = true in both handlers, right after the count text is refreshed, so the button follows the same update in each place. The open question is whether it should instead be enabled only when selectedCount is greater than zero. If a deselection or select-all-off path also runs through these handlers, always enabling would leave the button active with nothing selected. I still need to check where the button gets disabled and how the download handles an empty selection. A test should show the button enabled after selecting a single voice and also after using select all.